The current router's basic info (sn, mesh_id, guide_done, soft_ver) and the login credentials are kept on the application object. At the same time, the NetWorkUtils singleton already answers questions such as isLteDev. With two holders, screens and presenters can read stale or mismatched device info, for example in the setup-wizard check, the saved sn/mesh_id login mapping, or the login retry. All main screens and presenters should read and write one shared source of router info and credentials, so that every part of the app agrees on which router is connected.

Right now this activity reads everything through mApp.getBasicInfo(). It checks guide_done and Utils.isMeshDevices to decide whether to open the setup wizard on create. It checks guide_done again to delay showMeshHomePage by one second. It saves the sn under its own key, and under mesh_id when present, into the "login" preferences. It passes sn to presenter.initLogin when login is missing. And once a username is found, it pushes username and password into mApp.setUsername and setPassword. Elsewhere the presenters store the parsed info with mApp.setBasicInfo and the password state with mApp.setPwdIsNone. Meanwhile MainPresenter already asks NetWorkUtils.getInstence() about LTE, so device state is split across two holders.

I want NetWorkUtils to be the single owner. That means every getBasicInfo read here becomes NetWorkUtils.getInstence().getBaseInfo(), and the credential writes become setUserName and setPassWord on the same singleton. I could instead make NetWorkUtils delegate to mApp. That would keep the split alive and leave the application object as a grab bag, so I prefer moving the accesses. The cost is wordy call sites that repeat getInstence().getBaseInfo() several times inside one statement. That is acceptable for a mechanical migration, though a local variable would read better later.

The migration only holds if every writer moves too. G0MainPresenter and MainPresenter must call setBaseInfo and setPwdIsNone on NetWorkUtils. G0MainActivity needs the same edits as this activity. Anything still calling mApp.setBasicInfo would leave these reads seeing an empty or stale object. I still need to search the rest of the project for remaining mApp getters and setters, and for readers of the username and password. One edge case is that getBaseInfo may return null, or a default object, before the first 0100 response. The old getter probably had the same behaviour, but I need to check that the early guide_done check in onCreate doesn't throw.

A test should confirm a few things. After the presenter receives base info, this activity's wizard decision uses that same sn, guide_done and mesh_id. The "login" preferences still map both sn and mesh_id to the sn, and that write still happens even when isContinueSend is false. showNoLoginTips passes the current sn. And a found username is readable from NetWorkUtils afterwards.